The flash-sale list has several loose ends. Tapping an item whose run time falls exactly on its start or end time opens the detail screen without any sale status, even though the row shows it as running. When a pull-to-refresh hits a network error, the refresh spinner never stops. A failed load-more skips a page on retry, a failed later page can replace the whole list with the network-error view, and the "no data" view can stay visible after data arrives. Boundary items should count as running, and refresh and paging should recover cleanly after errors.

In the item click handler, the status sent as "iskaipin" comes from comparing run_time with start_time and end_time. The "ended" branch needs run_time strictly above both bounds, and the "running" branch needs it strictly between them. So a run_time equal to either bound matches neither branch and no extra is set. The row's label treats these as running, so I'll make the running test inclusive at both ends. That keeps the ended branch unchanged and closes the gap, so every item gets a status.

The refresh callback toasts "网络连接出现异常" on failure but never calls refreshComplete on mRefreshLayout, which leaves the header stuck. The success path presumably completes it, perhaps after the one-second delay. The failure path should just complete it straight away.

The paging problems share a root cause. The loader is handed a page argument, and the field Fragment_TabKillList.this.page has probably already been advanced by the load-more trigger. When that request fails, through onError, a non-success response, or the no-network branch, the field stays advanced, so the footer retry asks for the following page and one page is silently skipped. In each failure path I'll roll the field back to page - 1 when page > 1, then call loadMoreFail. onError is worse because it always calls GetDataNet, which swaps the list for the reset view even on page 2 or later. I'll limit that to the first page and treat later pages as a load-more failure, so data already loaded stays on screen. I'd rather roll back on failure than move the increment to after success, because the increment lives outside these callbacks and I'd need to check every caller first.

When page 1 succeeds with data, noData should be hidden after setNewData. Otherwise an earlier empty result keeps covering the list. Tests should cover these cases. A run_time equal to start_time, and one equal to end_time, both give the running status (or the sold-out variant when scale is 100). A failed page-2 request leaves page at 1, keeps the list, and retries page 2. A failed page-1 request still shows the reset view. A refresh error stops the spinner.